The recharge screen (NewChargeMoneyActivity) does not build. Its imports point to old packages for ApiConfig and UserSession, which now live under com.velrorel.net.http.config and com.velrorel.data. It also calls one-letter methods on the payment-method adapter and the RecyclerView that do not correspond to the real APIs. The screen should compile against the current package layout and the standard RecyclerView and adapter methods. Loading and switching payment methods should keep working as before: the list refreshes after data arrives, and tapping an item resolves the right entry.

The activity imports ApiConfig from com.velrorel.net.api.config and UserSession from com.velrorel.session. The sibling activities I'm fixing alongside it all move to com.velrorel.net.http.config.ApiConfig and com.velrorel.data.UserSession, so those are the locations to use. The other problem is the odd calls. On the PaywayListAdapter the code calls mMyAdapter.c(), and on the RecyclerView it calls mRecyclerView.f(itemView). It is unclear what these names are. From context, c() is meant to refresh the list after it is filled or after the selection changes. f(itemView) is meant to turn the tapped view into an index into cardInfolist.

I'll replace them with notifyDataSetChanged() and getChildAdapterPosition(itemView). Those are the standard calls, and two of the other activities use the same pairing. One sibling used a custom refresh() instead, but it also switches to notifyDataSetChanged(), so I won't introduce a custom wrapper here. The rest of the click handler stays as it is. The insufficient-balance check still keeps the old payment method, and mPayTypeId, selectposition and setSelectedPosition are still set before the refresh.

One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION for a view that is being detached. cardInfolist.get would then fail. The handler already assumes a valid position, and I'm not changing that. Other files still referencing the old packages probably need the same treatment, and I should check for them. A test should confirm that the activity compiles, that tapping an item with enough balance selects the matching payment method, and that the list redraws after a successful load.